The card binding class that shows a filter option's text and selection state still calls the data-binding base class through short, unclear method names: E, t, a, z, h and r. It also imports a text adapter and a ViewUtils helper from packages that the rest of the bindings are moving away from. This makes the class hard to read and out of step with its sibling bindings. The class should use the standard ViewDataBinding lifecycle names and the standard framework text adapter, and take ViewUtils from the shared app utility package. Binding behaviour must stay the same.

Right now CardTextBinding's constructor calls E(root) and then t() to mark everything dirty. The model setter sets bit 1 under the lock, then calls a(148) and super.z(). The bind pass runs in h(), and r() reports whether work is pending. The comments already describe three of these as the invalidate-all, execute and has-pending steps, so the meaning is clear and only the names lag behind. I'm renaming them to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The overrides then line up with the real ViewDataBinding contract rather than names whose origin is unclear. The sibling bindings get the same treatment. RowDialogStateBinding already mixes the two styles, so finishing the rename everywhere removes that inconsistency.

For text, I'm dropping adapters.TextBindingAdapter and using androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter. I could keep a local wrapper, but the other bindings are converging on the framework one, and a private copy invites drift. ViewUtils moves from util to app.util, which matches where the other bindings now import it from. I still need to check that app.util.ViewUtils actually provides a setSelected(TextView, boolean) with the same effect.

None of the dirty-flag logic changes. Bit 1 means the model changed and bit 2 means a full rebind. invalidateAll still sets the flags to 2. executeBindings still snapshots and clears the flags under the lock. hasPendingBindings is still true while any bit is set, starting from -1. I only edit comments where they mention h(). A useful test is a fresh binding with hasPendingBindings true. After executePendingBindings, the flag should be false, the text should be set and the selected state applied. A later model set should mark the binding dirty again.